When the editor gives the reconciling strategy a new document, the strategy stays registered as a listener on every document it was ever given. Old documents keep notifying it, and it keeps them reachable. It should listen only to the document it currently works on.

Right now `setDocument` in `FDTReconcilingStrategy` calls `addDocumentListener(this)` on whatever document it receives and forgets about it. The Javadoc even says so: it adds a listener on each call and never removes it. When the editor input changes and `setDocument` is called again, the previous document still holds a reference to the strategy. Its change events keep coming in, and the strategy cannot be collected while that document is alive. The fix is to remember the current document in a field. Before registering on the new one, I detach from the old one.

Removing the listener somewhere else, such as a dispose hook, would not cover the case of switching documents, so the handoff belongs in `setDocument` itself. The first call has no previous document, so I guard against null. If the same document is passed twice, it is removed and then added again, which is harmless. A test should call `setDocument` with two documents and check that changing the first no longer reaches the strategy while changing the second still does.